In EffectMapper, the code that maps effects carries redundant casts. One is an ImageTransformEffect cast on the result of effects.addAlphaInv(). Another is a StyleEntry[] cast on the toArray results used for duotone colours. This makes the code noisy and harder to read. It should read cleanly and behave exactly the same.

In the alpha-inverse case, the result of effects.addAlphaInv() is cast to ImageTransformEffect before .host is read. In the duotone case, element4.colors.toArray(new StyleEntry[0]) is cast to StyleEntry[] before it is indexed. The typed toArray overload already returns StyleEntry[] as long as colors is a generic collection of StyleEntry, which is probably true. I still need to check that. For addAlphaInv, I should confirm its declared return type exposes host, or is ImageTransformEffect or a subtype. Otherwise dropping the cast won't compile. I'm leaving the doubled casts on style.value alone in this pass to keep the change narrow.

Behaviour stays the same. The duotone comment still holds for one entry: fewer than two colour entries throws ArrayIndexOutOfBoundsException, on the [1] index with one entry and on the [0] index with none. This cleanup doesn't touch that. Nothing else needs changing. A successful compile plus the existing tests on alpha-inverse and duotone mapping should confirm that the colours still land on the host, left anchor and right anchor.